The recordings adapter's unit tests have grown beyond what the project wants to maintain. Alongside the filter check, the test class also pins down section headers for every sort order, every row gesture and selection toggle, and the player adapter's equalizer animation and rename handling. These checks are tied closely to layout ids and listener call order, so routine UI work breaks them. The class should keep only the filtering and header-removal behaviour, with no leftover helpers or imports. The rest of the test suite is being trimmed the same way.

The adapter test class has four tests today. `headersFollowTheSortAndDurationHasNone` builds adapters for sort modes 1, 3, 2 and 0. It checks the letter headers, the extension headers, that the duration sort has no headers, and that a date header ends in "2021". `filterNarrowsTheListAndRemovingAHeadersLastRecordingRemovesTheHeader` exercises filtering and `clearFilter`. `rowGesturesReachTheListenersAndSelectionToggles` drives taps, avatar taps, overflow taps and long presses through a recording `SelectionListener` into an `events` list. It then checks selection toggling, the avatar back view becoming visible, `selectAll` skipping headers, and `setSelectionMode(false)` clearing the selection. `thePlayersCurrentRowShowsTheEqualizerWhilePlaying` covers `RecordingsPlayerAdapter`: the front avatar is gone, the `AnimationDrawable` is running, and `updateRecording` renames the row.

The filter test is the one I want to keep. It is the only one that checks adapter logic rather than how a row is wired to its views. It also still pins header behaviour indirectly: after filtering under the alphabetical sort the list reads "B", "-Beta". So a header disappearing with its last recording stays covered. The gesture and equalizer tests depend on `R.id.item_icon_container`, `R.id.item_more_icon`, `R.id.item_avatar_back` and `R.id.item_avatar_front`, and on the exact order of listener callbacks. They break on harmless layout changes. The per-sort header test overlaps with what the filter test already shows for the default case.

I could mark these tests `@Ignore` or cut some of their assertions. Ignored tests rot and still have to compile against the layout ids, so that gains little. Partial trimming would leave the same fragile view lookups. Deleting them outright is cleaner. Whether any of this behaviour is still exercised at screen level is worth a look. The recordings list test launches the real screen and is probably the better place for gesture coverage, but I should confirm that rather than assume it.

Once the tests go, several things in the file become dead. These are the `events` field, the `recorder()` factory, the `touch(View)` helper, and the imports of `AnimationDrawable`, `ImageView` and `SelectionListener`. All of them have to go, or the file carries unused imports and fields. `assertTrue`, `ArrayList` and `View` stay imported. I need to check they are still referenced by the remaining test and the `rows`/`listOf`/`adapterSortedBy` helpers, so nothing unused is left behind.

There is one ordering detail. The filter test's own closing brace currently sits directly after its last assertion, and the gesture test follows it. When I cut the following tests, I must leave exactly one closing brace for the filter test and one for the class. The `alpha`, `bravo` and `beta` fixtures and the `Prefs` import stay, because the filter test and `adapterSortedBy` still use them.

To verify, the class has to compile with only the filter test left. That test must still pass unchanged, showing the header row vanishing when its last recording is filtered out and `getRecordings` returning only `beta` after `clearFilter`. I will run the whole unit suite too. The same pruning is happening in the file picker, encoder and LAME tests, and a theme and language test is being added for the drawer, so shared helpers or imports there may need the same tidying.